When a playlist is expanded, playback stops, because AudioService is handed the source playlist and drops it. Playback should carry on with the expanded playlist. A load that fails without an exception should report an error status instead of staying silent. A cancelled expansion should stop doing further work.

Right now the expansion path calls AudioService.onPlaylistExpanded(playlist) with the source playlist. AudioService is being changed so that onPlaylistExpanded simply makes its argument the playlist that playback belongs to, so it needs expandedPlaylist instead. Passing the source would hand ownership back to the old playlist. In the load path, a playlistStore that has failed without throwing leaves the status untouched. The caller then sees a null result but no ERROR_LOADING. I add an else-if on hasFailed() that sets that status.

In the cancel branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then the method goes on. I add a return there so nothing after the cancel, such as the EXPANDED check, can run. It might be enough that expandedPlaylist is already null, but returning makes the flow explicit. The same fixes are going into the sibling playlist managers.

A test should check three things. After expansion, AudioService's playlist is the expanded instance. A failed load that throws nothing ends with ERROR_LOADING. A cancel sends no expanded broadcast.